The home screen test triggers a refresh by casting the home fragment's root view to the third-party SmartRefreshLayout and calling its autoRefresh. This ties the test to one library and one view structure. The test should trigger a pull-to-refresh without knowing which refresh widget the fragment uses.

Right now HomeTest gets the home fragment from MainFragmentFactory, casts its view to SmartRefreshLayout and calls autoRefresh to reload the course list after joining lesson 2. Then it waits until gv_home_mine_course has one entry and checks that the add button is GONE. The cast means the test knows the fragment's root type and imports com.scwang.smart.refresh.layout directly. It breaks as soon as the layout or the refresh library changes. That is probably the point of the wider change.

I want to swap the cast for a general pull helper that takes any View. The helper probably belongs in AppHarness, next to post, waitFor and count, and it needs a look to decide how it finds and starts the refresh on a given view. I could add a refresh method to the fragment instead, but then the test would call production code directly instead of acting like a user. After the swap the SmartRefreshLayout import is no longer needed. The assertions on the course count and on the add button stay exactly as they are.